The presenters disagree on which scheduler provider they take: some use a "base" provider type, and at least one imports a provider from a different utils package. Their Rx callbacks are written against oddly named interfaces such as `c.a.t.e_2` and `c.a.t.a_2`, with a callback method `c`, and their meaning is unclear. I want every presenter to depend on one scheduler provider type in the scheduling package. Callbacks should use the standard RxJava `Consumer` and `Action` interfaces, so the code reads plainly and builds against a single, consistent set of types.

In the vehicles filter presenter, the constructor takes a `BaseSchedulerProvider` and hands it to `super(view, schedulerProvider)`. The paging request subscribes on `schedulerProvider.io()`, observes on `schedulerProvider.ui()`, and passes three anonymous callbacks to `M`. Two of them are `c.a.t.e_2` with a method `c`, one for the `RangeList<Vehicle>` result and one for the `Throwable`. The third is a `c.a.t.a_2` whose `run` sets `loading = false`. These interface names are unclear. By their shape they are a value consumer and a no-argument action, so `io.reactivex.functions.Consumer` with `accept`, and `io.reactivex.functions.Action` with `run`, say the same thing in standard terms.

I am switching the parameter type to the `SchedulerProvider` in `utils.scheduling` rather than keeping the base type. The sibling presenters (device list, choose vehicle, live video) are moving to that same type, and the live video presenter currently imports a provider from `utils` directly. One type removes that split.

This only holds if `BasePresenter`'s constructor accepts the new type. It also needs the provider to expose the `io()` and `ui()` methods this class calls. The choose-vehicle presenter calls `mainScheduler()` and `ioScheduler()` instead, so the method names still need a look. I also need to confirm that the `M` overload accepts `Consumer`, `Consumer`, `Action`.

The callback bodies must not change. The success path clears `loading` and appends the page, the error path calls `handleError`, and completion clears `loading`. A test with an immediate or trampoline scheduler provider should check that `loading` resets after both success and completion, and that an error reaches `handleError`.